On the home screen filter bar, tapping anywhere inside the sort-by container or the welfare container opens the corresponding dropdown, even in blank padding around the icon and label. This makes the hit area too large and triggers menus by accident. Only the sort-by icon and text, and the welfare icon and text, should respond to taps.

Right now HomeFilterBar registers the shared mOnClickLintener on the whole home_sortby_layout container and on welfareLayout, in addition to their child image and text views. In the switch on view.getId(), home_sortby_layout falls through with home_title_sortby and home_sortby_txt to mSortByClickListener. welfare_layout falls through with home_title_welfare and home_welfare_txt to mWelfareClickListener. Because the container is clickable, any touch inside its bounds fires the listener, not just touches on the visible icon or label.

I'll stop attaching the listener to the two containers and drop their case labels, so only the icon and text views dispatch. Those child views keep their own listeners, so the callbacks still fire. The sales and distance text registrations stay unchanged, and so does the star-select one. I'm only removing the listener registrations and their case labels. The welfareLayout field may still be used elsewhere for visibility, so I'll check that before touching it. The layout XML should probably not mark those containers clickable either. A test should confirm that tapping the container padding does nothing, and that tapping the icon or text still calls the sort-by or welfare listener.